The outside-tribe handlers that open the playlist-post screen still implement the old `statemachine.engine` action interface and call UI-controller methods that the reworked controller no longer provides. Until they are moved to the stateless4j-based controller, they no longer fit the new dispatcher. Choosing "post to playlist" for a tribe that has not failed has to keep working: the current selection moves to pending and the screen opens with the tribe ID and a fresh-post flag.

Today `IClosure7` implements `ParamAction<String>` from `statemachine.engine.core.actions`. In `doIt` it gets the selection from `uiController.getSelection()` and copies the selected items into the pending items. It then builds config flags and an extras bundle holding `tribeID` and `failedTribe` false, and opens `PlaylistPostSelect` through `launchActivity`. The new `UIController` runs on stateless4j (`StateMachine<TribeState2, UiEvent>`) and exposes a `contentSource` selection. So this class needs to implement stateless4j's `Action1<String>`, fetch the selection with `getContentSourceView()`, and launch with `launchActivityWithExtras`.

I am doing a straight interface and method-name swap rather than rewriting the closure as a lambda, to match the sibling closures (`IClosure8`, `IClosure9`, `IClosure44`) and keep the edit small. One thing still needs a look: whether stateless4j's `Action1` really declares `doIt(T)`, since the `@Override` depends on it. The flags, the bundle keys and the order of pending-then-launch stay as they are. A test should fire the trigger with a tribe ID and check two things: the pending items equal the prior selection, and the launched intent carries that `tribeID` with `failedTribe` false.